Uploaded shop licence and logo images are named only by a second-resolution timestamp plus a 0 or 1 suffix. Two users uploading in the same second can therefore overwrite each other's stored object. Each upload needs a unique object name, and the shop-application test should expect that new name shape.

Today ApplyActivity builds the OSS object name as "pic/" plus a yyyyMMddHHmmss timestamp plus "0.jpg" for the licence. The logo probably follows the same pattern with "1.jpg". The suffix keeps one user's two pictures apart, but nothing keeps different users apart within the same second. A second-level clock is too coarse to use as an identifier. I insert an underscore and a random UUID between the timestamp and the suffix. I keep the timestamp so names still sort by time, and I keep the 0/1 suffix so the licence and logo stay easy to tell apart. A random UUID needs no coordination with the server, unlike a counter.

In ShopManagementJobsTest, the assertions on picBusLicenss and picLog currently match "pic/" followed by fourteen digits and then 0 or 1. They need to accept "_" plus 36 hex-or-dash characters before the suffix. The test should still wait until OssStandIn holds objects under exactly those names, which confirms the uploaded object name and the submitted field agree.